In CourseRecordActivity, several local variables have meaningless names. The token read from shared preferences is called `sp`, and the two converted minute values are `min` and `min1`. This makes the display code hard to follow. The locals should be renamed to say what they hold. Behaviour and displayed values must not change.

Today `getData` reads the "token" preference into a local named `sp` and puts it into the header map under "Authorization". In the duration handler, `count` and `eo_day` each go through `DateUtil.getMin`, and the results are stored as `min` and `min1`. `day_co` is shown as received. Nothing in those names tells which minute value belongs to which field, so it is easy to misread `min1` as belonging to `dayCo`. I'll rename them to `token`, `countMin` and `eoDayMin`. This is a purely local rename, and it matches the naming the neighbouring activities are moving to.

One edge case is a clash. The handler already has a field `count` (the TextView, reached as `this.count`) and a local int `count`. The new names must not shadow or collide with either, and `countMin` avoids both. The zero check still uses the raw `count`, `eo_day` and `day_co` values, so it is untouched. No other code refers to these locals. A test only needs to confirm that the same text reaches the count, dayCo and eoDay views and the same Authorization header is sent.